The search results list groups rows by category, and a "more" bar should close each group. When the first group holds only one result, or the search returns a single result, that row never gets its "more" bar, so the user cannot open the rest of that category. Scrolling also shows wrong content. A row without a poster can keep the picture of an earlier row, and its footer can keep that row's icons and text. Every row should show its own data, and every group, including the first, should end with its "more" bar.

In `bindView` the first row is a special case. Position 0 always shows `tvCategory` and always hides `layoutMore`. The check against the row below (`upDto`) runs only inside the `position > 0` branch. That check shows the bar when the next row has a different `getSearchTypeId()` or when this is the last row. So when the group at the top has one item, or the list has one row, the group's closing bar never appears. The header rule really does depend on position, because row 0 has no row above it. The "more" rule does not. It only looks at the row below, which row 0 has like any other row.

I'll take the "more" check out of the `position > 0` branch so it runs for every position, and keep the header logic where it is. I could add a separate case for row 0 instead, but that would copy the same comparison a second time. For row 0 with `getCount()` of 1 the else branch shows the bar, which is correct because the group ends there. A null `upDto` still hides it. The repeated `if (dto == null) return;` lines after this block do nothing but cause no harm, so I'll leave them.

The stale content comes from view recycling. `img` is set only when `getPostUrl()` is non-null, so a recycled view keeps the last image. I'll clear it with `setImageDrawable(null)` in the other case. If `RequestManager.applyPortrait` can still deliver an earlier load into the same view after this, that would bring the old picture back, and I need to check that separately. `bindFootView` has the same fault. It returns early when `getFootnoteJson()` is null, and the `switch` handles only four content types, so every other path leaves the old icons and text in place. I'll reset both image views to GONE and both texts to empty at the top, after the null check on `dto`. Each case then only has to show what it needs. The comment that says other types "leave the footer as it was" has to change to say they leave it empty. The NPE warning about a null `contentType` still applies.

Tests should bind position 0 when the next row has a different type and expect `layoutMore` VISIBLE. They should also check a list with one row, and a row 0 whose next row has the same type, where the bar is GONE. For recycling, a test can bind a view to a row that has a poster and a footer, then reuse it for a row with no `postUrl`, no footnote JSON, or an unknown content type. It should expect no drawable, GONE icons and empty footer text.